After renaming a saved GIF in the save screen, sharing or deleting it from the same screen still points at the old filename, which no longer exists. Share and delete should act on the renamed file, so a user can rename and then share or delete without reopening the screen.

Today the rename handler calls FileUtils.rename on playUrl with the entered name plus ".gif". On success it builds a File from the old path's parent directory and the new name, then passes that path to galleryAddPic for the media rescan. playUrl itself stays unchanged. The share and delete actions probably read playUrl, so after a rename they point at a path that is gone.

The simplest fix is to assign the rebuilt path back to playUrl inside the success branch, right after the rescan. The rescan still uses the old parent, because the parent is computed before playUrl changes. If the rename fails, playUrl stays as it is, which is correct. Because the field now tracks the current file, a second rename works from the renamed file too. I'll update the comment to say that share and delete rely on this path. A test should rename the file, then share or delete it, and check that the new path is the one used.